The home fragment's list collector uses an unclear lifecycle helper and reaches the view model through a `.value` wrapper that the fragment's `by viewModels` property does not have. It needs to collect the welcome flow into the home adapter only while the view is started, the same way the other fragments' collectors do.

Today HomeLifecycleStarter calls an oddly named `j0_2.g(fragment.viewLifecycleOwner)` helper, and it is unclear what lifecycle state that helper waits for. It then reads `fragment.viewModel.value.flow`. But FamilyLayerHomeFragment declares `viewModel` with `by viewModels`, so the property already gives back the WelcomeViewModel. The `.value` hop does not match that declaration, and HomeWelcomeLoader makes the same call. I want the standard `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, the form MainLifecycleStarter and the Preview and SeeAll collectors are moving to, so that every screen uses one pattern.

Inside the block I keep `ListCollector(fragment, 0)`, so kind 0 still routes lists to the home adapter. I drop `.value` and collect `fragment.viewModel.flow` directly. Collection stops when the view drops below STARTED and restarts on return. `invoke` suspends until the view's scope is cancelled, which fits launching it from `viewLifecycleOwner.lifecycleScope`. A test should pin down two things: emissions reach the adapter only while STARTED, and collection resumes after a stop and start.